When a picture or video upload to OSS fails during dynamic publishing, the post still goes out with a media item that has an empty url, and users end up with broken posts. Publishing should stop if any selected media fails to upload. The loading indicator should also be dismissed. In addition, clearing all selected media should reset the add-media label.

Right now uploadFile suspends on the OSS callback, and on failure it resumes with an empty string instead of throwing. So after uploadVideo or the picture uploads run, mediaList can hold a Media whose url is empty. publishDynamic is then called anyway, and the comment in uploadFile even says so. I don't want to make the upload throw, because that would mean reworking the callers and catching the exception inside launchWhenCreated. The smaller fix is to check the result right before publishing: if any entry in mediaList has a null or empty url, I call disLoading and return from the launchWhenCreated block. A null mediaList, or text-only posts, still publish as before. The group publish screen gets a similar guard, which also shows a "上传失败" toast, so the two stay consistent. I'll update the uploadFile comment to say publish() now stops early.

Separately, in the branch where both selectPicture and selectVideo are empty, tvContent is not set. The non-empty branch sets it to "点击添加", so I'll set it in the empty branch too. A test should make one upload fail and check that publishDynamic is never called and that loading is dismissed.